The admin post-generation screen no longer builds. The base activity's view-setup hook has been renamed, so this screen's override points at a hook that no longer exists. The flashcard background also calls a palette method under an unclear name instead of the dominant-colour getter. The screen should compile, set up its views, and tint both post backgrounds with the image's dominant colour.

Right now AdminGeneratePostView overrides bindViews and calls super.bindViews(). That is where it looks up postContainer, postBackground and the other views. The base activity now exposes initViews for this step, so the override has no matching method and the view lookups would never run. I'm renaming the override and its super call to initViews rather than keeping a local bindViews and calling it by hand. That way the base class keeps control of when setup happens. The KDoc on the text-size fields says bindViews replaces those values, so it needs the new name too. I should check that no other subclass or caller still uses bindViews.

applyFlashcardBackground calls palette.f(getDefaultColor()), and it is unclear what f is. The intent is clearly the dominant swatch with a fallback, so I'm using Palette.getDominantColor with the same default. It still applies to both postBackground and postBackgroundV. A test should check that both backgrounds take the dominant colour, and take getDefaultColor() when the palette has no dominant swatch.